The test helper for signed-in users still carries leftover debugging. Its `waitFor` wraps the real wait in a try/catch that prints a "DBG toast=..." line to stdout whenever a wait times out. A duplicate `waitFor0` sits beside it. Each user also has a mutable password field that nothing uses except as the fixed login password. I want the helper back to one plain `waitFor`, with the login behaving exactly as it does now.

Today `Me.waitFor` calls `TestServer.waitFor` with a supplier that idles the main looper for 20 ms and then checks `done`. If that throws an AssertionError, it logs the latest toast text and the toast count through `ShadowToast` and rethrows. `waitFor0` is the same loop without the logging, so there are two copies, and the noisy one is the one callers use. I'm keeping the plain version under the name `waitFor`. Callers keep the same signature, and a timeout still surfaces as the AssertionError from `TestServer.waitFor`, just without the stdout line. It is worth a quick search to confirm nothing calls `waitFor0` before it disappears.

The instance field `password = "123456"` is only read by the lazy login in `call`, when `user.sid` is null. Every user gets the same value, so I'm passing the literal "123456" straight to `uc/public/login`. I also need to check that no other test assigns or reads `me.password`, because removing the field would break that code. No new test is needed. The existing suites that sign in through `call` and wait on screens through `waitFor` should pass unchanged, and that is the check.